When a scanned barcode is accepted as new but then fails a later step, such as attaching its format or the format/beId check, its unique code can stay recorded. Scanning the same barcode again is then wrongly rejected as a duplicate. Any barcode that fails after its code has been recorded should free that code, so the user can retry the scan.

Today the scan chain parses the barcode and runs validateAndAddBarcode, which rejects duplicates and records the unique code. It then flatMaps into prepareBarcode to attach the format and maps through checkBarcodeFormat. Only checkBarcodeFormat undoes the recording: it calls getRepository().removeScanCode before each of its two throws, for a null format and for a beId mismatch. If prepareBarcode itself emits an error, nothing removes the code. It stays marked as scanned, and the next attempt at the same barcode fails as a duplicate. I could add more scattered removeScanCode calls, but that would keep the cleanup tied to each failure site. Instead I nest prepareBarcode and checkBarcodeFormat inside the flatMap, where the parsed WmsBarCode is still in scope. One doOnError there removes w.getUniqueCode() for any failure after recording. The two removals in checkBarcodeFormat then have to go, or the code would be removed twice.

This scoping matters. If validateAndAddBarcode throws, for example on a real duplicate, the flatMap never runs and the existing record stays. That is correct, because that code belongs to an earlier successful scan. The ordering comment gains a sentence about freeing the code. Tests should check four cases. A prepareBarcode error removes the code and a rescan is accepted. A null format and a beId mismatch each remove the code exactly once and still show their messages. A duplicate scan leaves the existing record untouched.